The package option mapper drops several fields that the backend already sends. Point value, terms and conditions, and whether the option is a voucher never reach the domain model. Screens therefore cannot show points or T&C, and they cannot treat voucher packages differently. The mapped package options should carry these values through, and a missing voucher flag should mean "not a voucher".

The mapper in PackageOptionDtoMapper builds each PackageOption from the DTO. It copies name, validity, price and originalPrice. It runs the icon through the extractor and fills defaults for absent fields: isEligible becomes true, notEligibleReason an empty string, the stock info (0, 0), and the bonus PackageBonus.DEFAULT. It also hard-codes isSelected to false, with a comment saying so. The DTO's point, tnc and isVoucher are never read. The domain PackageOption probably needs to drop isSelected and gain point, tnc and isVoucher, so the constructor call here has to follow. The isSelected comment then goes, because that selection state no longer lives in this mapping.

point and tnc pass straight through. Whether they are nullable or need a default depends on the DTO and entity types, which still need a look. isVoucher follows the same pattern as isEligible, an elvis with a default, but the default is false. Any other code that builds PackageOption or reads isSelected has to be updated. A test should feed a DTO with point, tnc and isVoucher set and check they arrive unchanged. A second test should check that a null isVoucher maps to false.